The MachineryFilterPresenter factory types its view as EmptyContractE.View2, while the presenter it builds needs EmptyContractE.View. The same mismatch exists in the sibling factories for SelectAreaPresenter, ShopTrendsPresenter and ForeignShopPresenter, each of which uses its contract's View2. Because of this the dependency graph cannot supply or type-check the view these presenters expect, and the screens using them cannot be wired. Each factory should accept and pass along its contract's View type so that injection lines up with the presenter constructors again.

Right now MachineryFilterPresenterFactory holds a Provider<EmptyContractE.View2> for the view. It takes that same type in its constructor and in its static create method. The direct-construction helper newMachineryFilterPresenter also takes an EmptyContractE.View2. That helper simply calls new MachineryFilterPresenter(model, view), so the factory's view type has to agree with the presenter's constructor. The presenter probably expects EmptyContractE.View, and I still need to check that. If it does, the View2 typing is the cause of the mismatch. The view module would provide the plain View, and nothing would satisfy a Provider of View2.

The fix is to change the type at every point where the factory names the view. That means the viewProvider field, the constructor parameter, the create parameter and the parameter of newMachineryFilterPresenter. The model, RxErrorHandler, Application, ImageLoader and AppManager providers stay as they are. The order of the six parameters also stays the same, since create just forwards them to the constructor. I'm not adding a cast or an adapter from View2 to View inside the factory. A factory only stores providers and builds the presenter, so quietly converting types there would hide the real contract. The cleaner move is to make the factory's signatures match what the presenter and the module already use.

The same pattern shows up in SelectAreaPresenterFactory with EmptyContractF, ShopTrendsPresenterFactory with EmptyContract, and ForeignShopPresenterFactory with ShopDetailsContract2. Each gets the same View2-to-View change, so the whole set stays consistent. Other factories or components probably have the same issue, and they need a look. So do the modules that provide these views, and any injector or component code that calls create with a View2 provider. Callers of the new…Presenter helpers that pass a View2 instance will also need updating. Whether the View2 interfaces are still used anywhere after this is an open question that I haven't settled.

A test should build each factory through create using a Provider of the contract's View. It should then confirm that get() returns a presenter constructed with that model and view. A second check should confirm that the static new…Presenter helper accepts a View instance and returns a presenter built from it.